The order-rate bottom sheet no longer compiles against the current modules. The `ReasonItem` import points at a stale package, and the Google Pay success path calls a view-model method that is no longer there. The sheet has to build again so tipping with Google Pay keeps working.

Right now `OrderRateBottomSheetV2` imports `ReasonItem` from a bare `adapters` package. On `PaymentResult.Success` it also calls `viewModel.payWithGooglePayToken(paymentResult.paymentToken)`. Neighbouring code is moving to new package paths and new view-model names. `ReasonItem` probably lives under `com.albevo.order_rate.presentation.adapter` now, and the tip-payment entry point on the view model is probably `payTip`, still taking the token.

The smallest fix is to point the import at the presentation adapter package and forward the same `paymentToken` to `payTip`. I won't add a compatibility alias on the view model. The `Failed` branch still calls `showTransactionError` and `reportGooglePayError`, and I leave it alone. I still need to check that `payTip` accepts the token type Google Pay delivers. I also need to check whether the `tips.TipsAdapter` import survives the same restructuring. A test should confirm that a successful Google Pay result triggers exactly one `payTip` call with the received token.